DateShiftCallback keeps its selection and selection-mode state in fields typed as an unclear D.f0_2. Its callers hold these as androidx.compose.runtime.MutableState. The callback should accept and store Compose MutableState directly, so the bulk date-shift result path can build it without the old handler types.

Today DateShiftCallback declares the selection and selectionMode fields, and the matching constructor parameters, as D.f0_2. Its role is the same as the bulk result handler built in ActionTask's case 5. There the values come from this.arg3 and this.arg4 and are cast to MutableState. To route case 5 to DateShiftCallback instead of BulkResultHandler, the constructor has to take the MutableState values as they are. Otherwise they need another cast or a wrapper. Retyping the two fields and the two parameters is the smallest fix. Keeping D.f0_2 and converting at each call site would spread an unclear type further.

The constructor still takes viewModel, strings, selection, selectionMode and mode, in that order, so existing argument order holds. Any other site that builds DateShiftCallback with D.f0_2 values probably needs a look. The callback body reads these fields, so it must only use MutableState operations such as getValue and setValue. A test should check that after performAction in case 5 completes, the callback updates the same MutableState instances the caller passed in.